In this player activity, the field that holds the value from AppInfo.getAccentColor is named appTitleId. The name suggests a string resource id for the app title, so anyone reading the share fallback is misled about what is passed to AppInfo.getAppName. The sibling radio activities hold the same value under other misleading names (defaultIconResId, defaultTitleId, defaultIconRes, adSlotId, appIconRes). The field should carry a name that says what it actually holds, the same in every activity, and nothing the user sees should change.

Today onCreate checks whether appTitleId is still -1 and, if so, fills it with AppInfo.getAccentColor(this). Later, both share paths pass it to AppInfo.getAppName when the now-playing text is empty, to build the "listening to" string. One path is the current-item share; the other is the per-item share in the context menu. The name says "title id", but the value is the accent color. That mismatch makes the fallback hard to reason about. Each sibling activity compounds it by picking its own wrong name for the same thing.

I'll rename the field to match what it holds, using the same name in every activity, and change only the name. The -1 sentinel, the lazy fill in onCreate and the arguments to getAppName all stay as they are. One edge case: a colour int of -1 is opaque white. If getAccentColor ever returns that, the check simply resolves it again on the next onCreate, which is harmless. Whether getAppName really expects an accent color as its second argument is a separate question and still needs a look. I'm deliberately not changing what gets passed here.

The field is package-private, so any other class in the package that touches it by the old name has to follow. I still need to check for that. A few comments in the sibling files still talk about a title or label resource and are now stale. A test should pin down that the share intent's EXTRA_TEXT fallback is identical before and after.